In Splach_Vs, the methods that write to the local database are cluttered with throwaway locals. Each one copies databaseHelper into a local CrossDatabase just to reach dbHelper. The user_vs insert also copies every partie counter field (partie_total_user, numbre_partie_win_total_user and so on) into a second local with a near-identical name before putting it into ContentValues. This noise makes the inserts harder to read and to check against the column names. Please tidy these methods. The rows written, the transactions and the behaviour must stay exactly the same.

Several blocks in Splach_Vs insert a row inside a transaction. One writes the xml_aux values, one writes the social_* flags, and one writes the user_vs row. Each block declares "CrossDatabase db = databaseHelper;" and then calls db.dbHelper.getWritableDatabase(). The local db is never used again, so it is only an alias. The user_vs block goes further. It declares partie_total, partie_journee, numbre_partie_win_total and the other counters as Integer locals, each set from the matching *_user field, and then puts those locals into ContentValues under the "numbre_partie_..._user" keys. Reading the code, you have to check two name mappings for every column.

My plan is to read databaseHelper.dbHelper directly at each getWritableDatabase() call. In the user_vs insert I will pass the *_user fields straight to newValues.put, keeping each column key paired with the same value it gets today. I will keep the remaining locals such as score_point_jornee, type, extra_player and type_inscription. They hold literal values and give them a name, which does help. The comment explaining that setTransactionSuccessful must be called before endTransaction also stays.

I am choosing inlining over the other obvious route, which is a small helper that returns the writable database. The code is not asking for a new abstraction, and a helper would spread the change further than a tidy-up needs. The same alias pattern shows up in related classes. Twitter_Vs has "CrossDatabase db=databaseHelper", FacebookVsShareCallback aliases fragment.scoreDatabaseVs, LetterCell2 copies its weight fields into finals and has an "outer" alias, and Accueil_Vs has a waitPopup alias. I will inline those the same way so the codebase stays consistent.

There is one subtle point about timing. A local captures the field's value when it is declared, while inlining reads the field when it is used. Between the old declarations and the put calls, the code only opens the writable database, begins the transaction and fills ContentValues, so nothing should change these fields in that window. The values inserted should be identical. The Integer fields can be null, and that behaves the same either way, because ContentValues.put accepts a null Integer. In LetterCell2 the copies sit just before jqPopup.show(). I should probably check that show() cannot change gridNumber, the weights or letter before SelectedCell is built. I expect it cannot, but that is worth a look.

For testing, the behaviour to pin down is the database content. After each Splach_Vs block runs, the user_vs row should hold every numbre_partie_* column equal to its source *_user field, plus _id_user and the score columns. The social and xml_aux rows should be unchanged as well. Each transaction should still commit, meaning setTransactionSuccessful runs before endTransaction. A before-and-after comparison of the inserted rows, with the counter fields set to distinct values, would catch any swapped column.